RemoveCategoriesByIds, along with similar task-body classes, still imports Task from the old task package and extends the raw Lambda type. Now that Task lives in db and Lambda is generic, these classes no longer line up with the rest of the codebase. They should compile cleanly against the current types.

RemoveCategoriesByIds is a Function1 over Task.Emitter<Unit, AppError> returning Unit. It imports Task from a task package and extends the raw kotlin.jvm.internal.Lambda. The same pattern shows up across the category task bodies, such as SetCategory, UnitSuccess and ForwardUnitResult. Other classes in income.sync already import Task from db, so the codebase is being consolidated on db.Task. Lambda is also being used with a type argument that matches the function's return type. Leaving this class on the old import and the raw supertype would leave it out of step with the rest.

The fix is small. I switch the import to db.Task and parameterize the supertype as Lambda<Unit>, since invoke returns Unit. I avoid adding a local alias or shim for task.Task, because a second Task type would split the emitter types. Whether db.Task.Emitter has the same methods this class calls still needs a check, and so does whether anything else still references task.Task. A compile of the module, plus a test that removing several ids issues one request per id under the given walletId, pins the behaviour.